In the maps mode menu, for any country other than 18 (which has no radar), the satellite entry is shown with the radar icon instead of the satellite one. On landscape tablets the wrong mode button can also appear highlighted. Users should see each mode with its own icon, and the button for the current mode should be the selected one, whether or not the radar option exists for their country.

Right now the fragment takes getModo() and, when the country is not 18 and the mode is above 0, decrements it. Mode 2 then lines up with row 1 of the phone list, which has no radar entry. The same decremented pos is also used on the landscape tablet path to call linear.getChildAt(pos).setSelected(true). But on that path every button is added to the layout, and one is probably hidden with View.GONE rather than left out. So in satellite mode, child 1 gets selected, which is probably the hidden radar button, and the visible satellite button is not highlighted. The fix for the tablet path is to index the children by the raw getModo(). The decrement only applies to the list.

In the list adapter, getView sets imagen.setImageLevel(position + 9), assuming row index equals mode. Without radar, row 1 is satellite but gets level 10, the radar icon. The level has to follow the mode, not the row. So when the country is not 18 and position is 1, the offset becomes 10 and gives level 11. Row 0 stays at 9 either way, and country 18 keeps the plain position + 9. I could pass the mode through SampleItem, but that touches more code than a two-row special case needs. I'll update the comments so the tablet/list difference is clear.

A test should open the maps tab with a non-radar country's location, for example 67, and find the list in the menu fragment. It should check that the list has two entries and that row 1's image drawable is at level 11, the satellite icon.